In the podcast activity, several comments no longer match the code beside them. The auto-play comment says playback starts when the service "has media", but the condition checks whether it is preparing. The context-menu comment names buildContextMenu, and the placeholder comment names AudioItem.none(), though the code uses AudioItem.empty(). Also, when track info arrives, the state it resets is hidden behind small helper calls, so a reader of fetchTrackInfo cannot see what is cleared. Comments should describe the real behaviour, and the reset should be readable where it happens, as in the sibling podcast activities.

The auto-play block in onServiceConnected calls playTrackAt(autoPlayIndex) only when audioService.isPreparing() is true, or when the service is paused on a different playlist. The comment above it says "has media", which suggests a condition that does not exist. I'll reword it to say "preparing", which matches the check and the wording I'm using in the sibling activity. In onContextItemSelected, the comment about a -1 item id should name buildTrackMenu, since that is probably where the menu entries and their position ids are built. The placeholder comment should name AudioItem.empty(), which the next line actually calls.

In fetchTrackInfo, the first step calls endTrackInfoFetch(), and inside the posted Runnable it calls resetTrackInfoScroll(). I'll replace each call with the field writes it stands for. Before the post, that means setting trackInfoTask and gettingTrackInfo to null. Inside the Runnable, it means setting trackInfoScrollY to 0 before showingTrackInfo is set and showDialog(2) runs. I need to check that the helpers did exactly this and nothing more, such as cancelling a task. If they did more, inlining would quietly drop that behaviour. The other podcast activities get the same treatment, so all the variants read the same way. Once no caller is left, the helpers may be dead code and worth removing, but I'll look for other callers first. The sibling activities also switch cachedFileExists to build the File from getCacheDirectory() and the file name. I'll check whether this file has the same path logic.

The clearing of trackInfoTask and gettingTrackInfo stays outside the handler block, so it still happens when handler is null. A test should fetch track info twice for the same item, scrolling the dialog between the two fetches. It should confirm that each fetch opens dialog 2 scrolled to the top, and that no fetch is still marked in progress once the info is delivered.